Widgets reach the inner background layer of BackgroundView through many different property names, such as view, bgView, surface, content, backgroundLayer, bgLayer and backgroundView. The grid helper is also imported under its old alias DotGridView. This makes the code confusing to read and search. Every widget should use one consistent accessor for the background layer, and the grid class should be referred to by its real name.

In this widget, LifeProgressStyle2Widget, the BackgroundView is set up through bgView.view.setBackground(res, true, ...), and the 7x7 progress grid is built with DotGridView. The ItemGrid class's own KDoc says it is "Also known as DotGridView", so the alias is a leftover name for the same class. Other widgets reach the same layer as bgView, surface, content, backgroundLayer, bgLayer or backgroundView. Callers pass different argument shapes (floats, ints, colors plus alpha and radius), which suggests probably one layer type with overloaded setBackground, exposed under many aliases.

I'll settle on background as the one accessor and ItemGrid as the class name, and drop the "also known as" note. I won't keep the aliases as deprecated forwards, because leaving them around invites the spread to start again. Here I only switch the import and the two call sites. The arguments (res, true, and 1f or 0f from showBg) stay as they are.

Every other widget has to be updated in the same pass, or the build breaks when the aliases go away. ZiTieStyle1Widget needs a close look: it currently passes Color.WHITE where other callers pass -1, and -1 is probably the intended "no square" value. A compile check is the main test. A render check should confirm the background and grid look unchanged.